The meeting screens choose which error screen to show by passing bare integers like 2 and 4 to RequestErrorFragment.createInstance. Nothing at the call site says which screen each number means, so the comments in the cancel flow have to explain it. The call sites should name the error screen they mean, so the code reads clearly and a wrong screen type is harder to pass by mistake.

In MeetingCancelFragment's callback, a network failure and any server error other than 10005 both open RequestErrorFragment with the trouble-syncing strings and type 2. Error 10005 means the meeting is already canceled. It signals other views the same way success does, then opens the meeting-canceled screen with type 4. The comments explain "type 2" and "type 4" in words because the numbers say nothing by themselves. The same literals appear in MeetingDeclineFragment, RequestMeetingConfirmationFragment, MeetingDetailsFragment and RequestMeetingChoiceFragment, and the confirmation flow also passes 1 for the choose-a-new-time screen.

I'm replacing the literals at every call site with named constants on RequestErrorFragment, which is the class that interprets the type: SYNC_ERROR_TYPE, MEETING_ALREADY_CANCELED_ERROR_TYPE and CHOOSE_NEW_TIME_TYPE. An enum would be stricter, but it would change createInstance's signature and the way the type is stored in arguments, and a constant keeps the values identical. The comments then describe the screens by name and no longer by number. RequestErrorFragment probably switches on the raw numbers internally, so it should use the same constants there too. Behaviour must not change: each call site has to pass the same value as before, so a test should pin down which screen type each error path produces.